Now that the collections and data fields in the W2 editor code carry proper generic types, explicit downcasts remain in the auto port selection panel and the control files. These casts are redundant noise and hide the type information the generics already give. The code should read items without casting, and behaviour should stay the same.

In the auto port selection panel, entries from the structure list and the temperature list are still cast on retrieval: to APStructureData when filling the branch table and card panel, and to APTempData when filling the temperature table. The other control files do the same with `_data`, casting to InitialElevationData or InitialConditionsData even though their classes are declared against AbstractControlFile with a type argument. With typed containers in place, `get(i)` and `_data` should already return the right type, so the casts add nothing. They would also quietly hide a mismatch if a declared type were wrong.

I am only removing the casts and keeping every call, index and loop bound. This assumes `newStrucList`, `getStructureList()` and `tempList` are declared with their element types, which I still need to confirm. If any of them is still raw, the code won't compile, and that is the signal to fix the declaration rather than keep the cast. No runtime behaviour changes, so a clean compile plus the existing panel and control-file read/write tests should be enough.